The reassignment tests only check the paths where the driver appoints a colleague or is refused inside the last hour. Nothing covers the other route, where the driver asks the back office to reassign the order. The driver picks a reason such as a flight delay, writes an explanation, and confirms. We need a test for that route. It should show that exactly one application reaches the server with the backend-reassignment type, and that the driver then sees the "submitted, awaiting review" notice.

Today every wait in these serving tests is spelled `AppHost.waitFor(condition, 10000)`, repeated through the reassignment, SMS and serve-order tests and inside the base class's own helpers. The timeout is copied at each call site, and the pattern is noisy. I am about to add another test with several waits, so I want a short helper on `ServingTest` first. It is a protected static `until(BooleanSupplier)` that delegates to `AppHost.waitFor` with the 10 s limit. A helper keeps that limit in one place, which a per-file constant would not. Then I replace the existing calls with it, including those in `open`, `step` and `tapInDialog`, so everything reads the same way.

The new test follows the real flow. It taps 改派 on the order and picks `#gotoSystemOrderApplyLl` in the dialog. It chooses the flight-delay item in `OrderChangeItemActivity`, types a reason into `ChangePrivityReformActivity`, commits, and confirms through `#tv_alert_confirm`. The network is answered asynchronously, so I wait until the served `applications` array has exactly one entry before reading it. Reading it sooner would throw or race.

The assertions pin down the `applyType` "104", which separates this route from the appointed one ("199"). They also wait for the dialog text 改派申请已提交，请等待审核, so the test proves the app also confirmed the filing to the driver, not just the server. I should probably also check that the fake server's applications endpoint accepts this type without other fields the first test supplied.